The annotation popup menu (text, markup and annotation actions) is still written against the old viewer menu base and popup-listener classes. The rest of the viewer is moving to a reorganised menu base and listener, and the signature popup is being moved alongside. Until this menu follows, it falls out of step. Its shared slots also have vague names that hide what they hold.

Bring this menu onto the current base. The result should look and behave exactly as now:
- Same items in the same order.
- The menu still never shows while disabled.
- The popup fix applies only on platforms that need it.
- The web-search entry and its separator are still left out together when web search is off.

Today `AnnotationPopupMenu` extends `SelectionMenu` and overrides `buildPopupMenu`. That method lazily creates the inherited `popupMenu` as an anonymous `JPopupMenu` whose `show` only proceeds when `popupEnabled` is true. It attaches a `PopupMenuHandler` when `Platform.requiresPopupFix()` says so. It then adds the items in on-screen order. The web-search item and its separator go inside a single `Platform.isWebSearchDisabled()` check, so neither appears without the other. Several slots come from the base class under positional names: `leadingItem`, `itemAfterPaste`, `itemAfterCreateLink`, `itemBeforeExtractCsv`, and the three trailing items.

The need comes from the base. The viewer's menu classes are being reorganised. The replacement for `SelectionMenu` is `ViewerMenu` in the `viewer.menu` package. It exposes the popup through `getPopup`, keeps it in a field named `popup`, and gates it on `enabled`. The platform listener becomes `MenuPopupListener` in `pdf.views`.

The base's shared items also get descriptive getters. By position, the old `leadingItem` corresponds to `getCopyItem` and `itemAfterPaste` to `getSeparator1`. Likewise `itemAfterCreateLink` maps to `getOpenLinkItem`, `itemBeforeExtractCsv` to `getSeparator2`, and the trailing three to `getDragItem`, `getSelectItem` and `getZoomItem`. The signature popup is being ported the same way onto `DetailsMenu`. Its trailing item becomes `getDetailsItem`, so this menu should follow the same pattern.

I could keep a thin compatibility layer, so `buildPopupMenu` forwards to the new method and the old names stay alive. That would leave two names for one thing and invite drift between sibling menus. Overriding the base's method directly is simpler and matches the signature menu. I keep the body's structure as it is: lazy creation, the guarded `show`, the conditional listener, and the add order. Only the names it uses from the base change. The comment that mentions `popupEnabled` by name should say `enabled`.

The edge cases are about keeping behaviour, not adding any:
- The overridden `show` must read the new `enabled` flag. If it kept a stale field, the menu would show or hide at the wrong time.
- The search item and `googleSeparator` must stay inside the same branch.
- Every slot must land in the same position. If one renamed getter goes in the wrong place, a separator moves or two items swap.

One oddity needs a look. The first slot maps to `getCopyItem`, while the menu also adds its own `copyItem()` further down. I should confirm what the base's copy item does and whether both belong. For now I keep the slot exactly where `leadingItem` sat rather than dropping it.

Beyond this file, anything that called `buildPopupMenu` or read `popupMenu` or `popupEnabled` on this menu probably needs updating to the new names. That includes the viewer and the listener wiring. The old `menus` base and `PopupMenuHandler` may still be referenced elsewhere, so they need checking before removal. Subclasses of `AnnotationPopupMenu`, if any, also need a look.

A test should create the menu, call `getPopup` twice and check the same instance comes back. It should then compare the component sequence against the expected order. With web search disabled, neither the search item nor its separator should be present. With `enabled` false, `show` should leave the popup invisible. The popup listener should be registered only when `requiresPopupFix()` returns true.